ImportCsvActivity's handling of a picked or shared file still depends on a separate intent-handler class for one call. That helper set is being consolidated. The activity should route the view intent through the consolidated utility and keep its current behaviour, so the stray dependency can go away.

Right now ImportCsvActivity builds an ACTION_VIEW intent carrying the uri and passes it, with the activity, to IntentHandler.handleIncomingIntent. When that call returns false, the activity reads this.binding, throws if it is uninitialized, and shows the status line. When it returns true, the status line stays hidden. The only reason the activity imports app.core2.IntentHandler is this single call. The same routine probably lives on app.util3.AppUtils, which other code such as Destination already uses for getLessonManager. Calling it there lets me drop the import without touching anything else in the class.

The argument order stays the same, and so does the meaning of the boolean. That matters because the negation controls whether the error line appears. I still need to confirm that AppUtils.handleIncomingIntent takes an Intent and a context or activity and returns a boolean with the same sense. I also need to check that no other code still imports IntentHandler before it can be removed. A test should pin the two outcomes. An intent that is handled leaves the status line hidden. One that is not handled shows it.